ThemeConfig exposes its app reference as a bare public mutable property, and it reads dark mode through a property getter. The new application class and Java callers need explicit static-style accessors and a function-style dark-mode check. Theme lookup must also follow the renamed theme index setting.

Right now ThemeConfig declares `app` as a public lateinit var, so any caller can read or reassign it freely, and Java callers get the generated getter and setter as well as the exposed backing field. I want the field private, with an explicit `getApp()` marked @JvmStatic and a `setApp(app)` that the new BaseApp calls in onCreate. I'm not keeping the property, because I want one clear write point. Every Kotlin site that reads `ThemeConfig.app` has to switch to `getApp()`. AppVM's widget update is one, and others probably exist elsewhere. Reading before onCreate still throws as before, since the field stays lateinit.

`isDarkModeEnabled` becomes a function over `darkModeLazy.value`. The lazy still yields false, so behaviour doesn't change, but property-style callers need updating. In `getThemeBackground` I read `SettingsStore.themeIndex` instead of `SettingsStore.theme`. I should check that SettingsStore really exposes that name and that it persists under the same key. A test should pin that `getApp()` returns what `setApp` stored and that the background index mapping is unchanged.